The thumbnail cache has three robustness problems. First, the map from track artwork ids to folder artwork ids is a plain HashMap, but it is read and written from the cache's worker threads, so concurrent access can corrupt it or lose entries. Second, when writing a small thumbnail, the source bitmap is recycled even when scaling hands back that same bitmap, which leaves the cache writing and returning a recycled bitmap. Third, if compressing a bitmap to disk throws, the output stream is never closed. The cache should be thread-safe, never use a recycled bitmap, and never leak file handles.

sTrackToTrackListArtworkMap is filled by mapTracksToTrackList and is probably read during artwork lookups. The class runs work on an ExecutorService with a configurable pool size, so these reads and writes can overlap, and a HashMap gives no guarantees under that. Making the field a ConcurrentHashMap fixes this at the source. Its individual get and put calls are enough for a simple id-to-id mapping, so I don't need a lock around every use. One thing to check: ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller puts or looks up a null id.

In writeToDiskCache's small branch, Bitmap.createScaledBitmap may return the source object itself when it is already the target size, THUMBNAIL_SIZE_SMALL square. The code then recycles bitmap unconditionally, which recycles returnedBitmap too, and then passes that recycled bitmap to writeBitmapToFile and on to the caller. I only recycle when the scaled result is a different object. The method comment currently promises the input is always recycled, so I'll reword it to say this happens unless scaling returns the bitmap unchanged. Callers still must not touch the input afterwards, because it may now be the returned bitmap.

In writeBitmapToFile, compress runs before fos.close(). If compress throws, the catch logs the error and the stream is never closed. Wrapping compress in try/finally closes the stream on every path while keeping the existing catch and return values. I'm not converting it to try-with-resources, so the change stays small and the catch keeps logging the same way.

Tests should cover three things. A small-scale write with a 300x300 source must give back a non-recycled bitmap. A larger source must end up recycled after the write. The track-to-folder map should hold up when many threads populate it at once.